The user repository writes the device OS label as a hard-coded "Android" string inside each login call, both for password login and for phone OTP verification. This invites drift if a third call site ever spells it differently. Separately, `userVerifyForgotPassword` names its first parameter `name`, even though callers pass the mobile number it was verified against. Anyone reading it is misled. I want the OS label to come from one shared value, and the forgot-password verification signature to say what it actually takes. Nothing the server receives should change.

Today `UserRepository` passes the literal "Android" as the last argument to `api.userLogin` and again to `api.userVerifyLoginViaPhone`. The comment above the password login already calls it "the fixed Android label", so it is meant to be a constant that happens to be duplicated. I'll import a `DEVICE_OS` value from the utils package and use it at both call sites. That keeps the label defined once, next to helpers like `getDeviceName` that the repository already pulls from there. A private constant in the repository would also remove the duplication, but that value would be invisible to other repositories that may need the same label. This fits the wider cleanup, where notification channel names are also moving to shared utils constants. The constant must hold exactly "Android", or the backend will see a different device type.

The forgot-password verification takes `name: String` but forwards it as the first field to `api.userVerifyForgotPassword`. The sibling `userForgotPassword` takes `mobile`, so the value is almost certainly the phone number. I'll rename the parameter to `mobile`. Positional callers are unaffected. Any caller using named arguments (`name = ...`) would break at compile time, so I still need to check the call sites.

A test should confirm that both login requests still send "Android" as the OS field. It should also confirm that the forgot-password verify request forwards its first argument unchanged as the mobile value.